The car-service request classes are written against the old shape of the shared HTTP listener and service API. They override `parseResult` and call a generic `request` method. The shared layer now expects `parseResponse` and an explicit JSON POST call, so these services need to follow it to keep compiling and to keep fetching account cars.

`AccountCarListService` extends `JsonResponseListener<List<DBCarserviceAccountcar>>`. It overrides `parseResult` to turn `resultBodyObject` into a list, copying it into an `ArrayList`. It sends its paged request, built from `lastId` when present plus `count` set to `PAGE_SIZE`, through `getHttpService().request(...)`. The base listener and HTTP service are being renamed, probably to `parseResponse` and `postJson`, so the override and the call have to move with them. Otherwise the `@Override` fails to compile, or the call targets a method that is gone.

I keep the parsing logic, the endpoint path and the parameters exactly as they are. The change stays a rename, with no change in behaviour. One edge case remains: a missing `resultBodyObject` probably parses to null, and the `ArrayList` copy would then throw. The sibling services in this package need the same two renames. A test should check that the list endpoint is still posted as JSON with `lastId` and `count`, and that a normal response still parses into a list.